The notification row binding, like several other binding classes, still calls a text-setting helper from a loose `text` package. It also exposes its click entry point as `handleClick`, which does not match the callback method name the click listener interface declares. The binding should use the standard data-binding text adapter, and its click dispatch should actually be reached when the row's click listeners fire.

Today `NotificationItemBinding` implements the click handler interface, but its dispatch method is named `handleClick(int sourceId, View)`. The sibling bindings (`StoreManagementBindingImpl`, `OrderDetailBinding11`) are moving to `onClick` with the same signature. That suggests the interface's abstract method is `onClick` and `handleClick` is probably never invoked through the listener. I'll rename it to `onClick` and keep the body: source 1 maps to secondaryClickListener, source 2 to primaryClickListener, and both do nothing without a view model. I'm not adding a forwarding alias, because the other bindings don't keep one. I still need to check whether any caller references `handleClick` by name.

The three text bindings in executeBindings, for titleText, quantityText and noteText under flags 208L, 200L and 194L, call `TextBindingAdapter.setText` from `text`. I'll switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments. `StoreStatusBindings.bindCtaType` stays as it is. The other bindings get the same import moves, and the old helper package can probably go once nothing else uses it. A test should confirm that clicking bottomLayout reaches the view model through `onClick`, that a null view model does nothing, and that all three texts still update when their flag bits are dirty.